Our login tests can only advance the app's simulated looper clock. Some behaviour appears to depend on real elapsed time, so tests cannot simply let the app run for a while in real time. We need a test helper for that, so those flows can be tested without flakiness.

Right now `idle(millis)` steps the main looper forward in 20 ms chunks with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That moves only the virtual looper clock, and it finishes almost at once in real time. Code that checks the wall clock, or that waits on work off the main thread, probably never sees time pass. A plain `Thread.sleep` would let real time go by, but it would stop the main looper, so posted callbacks and results would never be delivered. The better fit is a loop that keeps calling `idle(20)` until `Instant.now()` reaches a deadline of now plus `millis`. That way the looper keeps draining while real time elapses.

The helper may run up to one step past the deadline, and a zero or negative value returns right away, which is fine. While I'm in this file, I'll add a short comment on the `_mmessage_checksum` extra saying it is the SDK's own message checksum, because the call `a.a(...)` is unclear on its own. A test should check that the helper blocks for at least the requested real time and that main-looper tasks posted during that time still run.